The dictionary app's fragments use bare numbers where Android provides named framework constants. The list fragment keeps its own private copy of the "result OK" value for the voice-recognition callback. It and the other fragments open their per-dictionary preference files with a literal 0 for the mode. The main activity compares key codes against 4, 24 and 25. This makes the code harder to read and easy to get subtly wrong. The goal is for these spots to read in terms of the framework's own meanings, with no change in behaviour.

In the list fragment, onActivityResult accepts speech results only when the request code matches VOICE_RECOGNITION_REQUEST_CODE and resultCode equals a private RESULT_OK field set to -1. Its comment admits it only mirrors Activity.RESULT_OK. The save and restore paths for the search word and scroll position call getSharedPreferences with "ListFrag" plus the type prefix and a mode of 0. DetailFragment and DictActivity do the same for their own files. MainActivity's onKeyDown checks raw codes and explains them in a comment.

The cause is magic numbers that restate framework values. The values are correct, but a reader has to trust comments to know what they mean. I'll delete the private RESULT_OK and compare against Activity.RESULT_OK. I'll pass Context.MODE_PRIVATE wherever a preferences file is opened. In MainActivity I'll use KeyEvent.KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and cut the comment that decoded the numbers. Keeping local constants with better names would still duplicate the platform, so I'll refer to the real ones. The list fragment needs imports for android.app.Activity and android.content.Context, and DictActivity needs Context. DetailFragment probably already imports Context, but that still needs a look.

MODE_PRIVATE is 0 and RESULT_OK is -1, so behaviour should not move at all. The preference file names ("ListFrag", "DetailFrag", "DictActivity" plus getTypePrefix()) and their keys stay exactly as they are, so saved search words, scroll positions, detail text and current pages carry over after an update. The Const.GetResource lookups with odd numeric ids are unclear, and I'll leave them alone. A test should check three things. Voice results are still handled only for an OK result with the matching request code. Preferences written before the change still restore to the same list position and page. Back still needs a second press within the confirmation window, while the volume keys still adjust the music stream.